When a prayer-time countdown on the home screen reaches zero, the app freezes for about two seconds before the next countdown starts. The countdown also keeps running after the user leaves the screen. The home screen should stay responsive, and the countdown should stop whenever the screen is not in the foreground.

Today, when the CountDownTimer's onFinish runs, it clears countDown, calls updateView, and then calls Thread.sleep(2000) before doCountDown. onFinish runs on the main thread, so the whole UI blocks for those two seconds. I want to keep the pause but schedule doCountDown with countDown.postDelayed, so nothing blocks. A Handler would also work. Posting on the view needs no new field, and the post goes through the view's handler. Because the delayed runnable can fire after the user has left, I guard it with isResumed().

The timer itself is also never cancelled. It keeps ticking and touching views while the fragment is paused. I add an onPause that cancels countDownTimer and nulls it. onResume already calls fillData, which probably restarts the countdown, but I still need to confirm that path. A test should check that after onPause no tick or doCountDown happens, that onResume restarts the countdown, and that the main thread is not blocked when the countdown finishes.